The comment list observer on the moment detail screen is hard to read and maintain. It reaches the adapter's items, the view model's expand state and the scroll container's scroll-to-child call through single-letter or getter-style names with extra casts, and it does not match how the rest of the detail screen now refers to them. When the user arrives wanting to see comments and there are no hot comments, it should scroll to the newest-comments section itself, the same way the hot-comment path does. Behaviour should otherwise stay the same.

Today CommentListObserver computes a DiffUtil result on Dispatchers.Default against the adapter's current list, which it gets via `commentAdapter.a()`. It dispatches the updates on Main and only then replaces that list, because the diff reads the old contents. If `getExpandState().first` is false and `.second` is above -1, it posts a scroll that calls `scrollLayout.a(commentRecyclerView as View)` and then scrolls the recycler to the stored position. Separately, when `scrollToComment` is set and `godCommentLayout` is GONE, it clears the flag and scrolls to `commentHeader`.

The cause is naming. `a()` and `scrollLayout.a(...)` say nothing about what they do, and the `as View` casts are only noise. I'll switch to `items`, the `expandState` property and `scrollToChild(...)`, which take the views directly. GodCommentListObserver gets the same treatment so both observers read alike. There I also fix it to scroll `godCommentRecyclerView` to the stored position instead of `commentRecyclerView`. For the no-hot-comments path, I'll target `commentLayout` rather than `commentHeader`. That mirrors the god path, which scrolls to `godCommentLayout`, and it probably lands on the whole section. I still need to confirm `commentLayout` exists in ArticleDetailBinding and wraps the header.

I'm keeping the ordering exactly as it is: the await, then dispatch, then clear and addAll. Swapping the list before the diff finishes would corrupt the update. The `items as ArrayList<Any>` cast stays valid because DetailActivity builds both adapters on an ArrayList. A test should check three things. The expand-state scroll fires only when `first` is false and `second > -1`. It targets the newest list at the stored position. And with hot comments hidden, `scrollToComment` is cleared and the scroll targets the comment layout.